The feedback screen calls several members whose names are unclear: a dispatcher helper imported as `kotlinx.coroutines.o0_2`, and `SizeUtils.b` for the popup height. These names are probably not part of the public coroutines or utilcode API, so the file is hard to read and may not build. The screen should use the libraries' standard, documented API while behaving exactly as it does now.

In `restartVirtualGame`, a standalone `CoroutineScope(o0_2.b())` launches `restartGame` for `packag`. The scope is deliberately not tied to the activity, so the restart still happens after `finish()`, and nothing runs when `packag` is null. The restart is background work, and sibling code that used `o0_2.c()` to touch views is moving to `Dispatchers.Main`, so I read `b()` as the IO dispatcher and use `Dispatchers.IO`. I keep the detached scope rather than switching to a lifecycle scope, because cancelling on destroy would drop the restart the comment says must survive. In `showSelectTypeDialog`, `SizeUtils.b(206F)` becomes `SizeUtils.dp2px(206F)`, keeping the 206 dp cap on the bottom popup.

The same helper import and utility calls also need fixing in the help-tools adapter and activity and in the my-game fragments. A check should confirm that the restart still runs after the activity finishes, is skipped when `packag` is null, and that the popup's maximum height equals 206 dp in pixels.